Across the pie chart rendering code, many names say nothing about what they hold. Examples are setColor(color1..color4), a local called vertexNormal that actually holds an offset into the normal list, PieSlice's startIndex/endIndex fields that store angles, and single-letter parameters like p and a. This makes the rendering and layout code hard to follow. I want these names to state their meaning, with no change in behaviour.

In PieModel, the loop that builds the normals array computes (faceNormalIndices.get(i)-1)*3. That is the base offset of a normal's three components in the flat normal list. Calling it vertexNormal suggests it holds the normal itself, so I'll call it normalIndex. setColor fills one RGBA entry per vertex, so color1..color4 are really red, green, blue and alpha. PieSlice passes colors[0..3] in that order, which confirms the mapping. A pure rename is enough here. I'm not restructuring anything, because the array reuse and the buffer rebuild on every call stay exactly as they are.

The same rename pass applies elsewhere. PieSlice's startIndex/endIndex hold theta1/theta2 and become startAngle/endAngle. rotn becomes rotation, and nxt in PieChart becomes sliceDegrees. getPaletteColors can drop its dead temporary c. SceneRenderer.setPercentages and NrScrollDisabledListView take proper parameter names, and its Javadoc should follow. The field renames in PieSlice mean CategoryJobsTest must read startAngle/endAngle. Its expected degree pairs {0,144} through {324,360} and the color check should still pass unchanged, and that pins down that behaviour is preserved.